In PlayerBackAction, the field names hide what they hold. The StreamPlayer is called playbackProgress, and the callback that runs after the back action is called lazyState. Anyone reading the back handling has to guess their roles. Rename them to match what they are, with no change in behaviour.

PlayerBackAction closes the first open panel it finds, checking the MutableState flags in order. When none is open, it pauses playback unless streamType is exactly "LIVE", then always invokes a Function0. The StreamPlayer field is named playbackProgress, which suggests a progress value rather than the player. The callback is named lazyState, which says nothing about it running as the final back step. The KDoc repeats that confusing name. I'll rename them to player and onBack and update the KDoc reference. This matches the names used by the neighbouring channel list, item and seek-key classes, which are being renamed the same way.

This is a rename only. The constructor parameter order and types stay the same, so positional callers keep compiling. Any caller that passes these arguments by name will need updating, and I still have to check for those. The other state fields keep their names here. There is no behaviour to newly test. Existing coverage should still confirm that "LIVE" skips the pause, that other values including different casing pause, and that onBack runs in both cases.